The speed test screen's status handling is broken in several ways. It treats the fragment's binding as a different layout type, so status updates can fail instead of updating the start button and ping readout. The results screen receives download and upload values in the wrong slots. The "Speed_test" analytics event reports download and upload success swapped. After a test error, the error text never appears and part of the run state stays set, so the next run starts in a stale state. Status, results and analytics should all match what actually happened in the run.

TestStatusCollector reacts to each testing status. Today it casts fragment.binding to StatusItemBinding every time it writes the title or the ping value. SpeedTestFragment is declared as a HiltFragmentBase over FragmentSpeedTestBinding, so the binding already has the right type. The cast is wrong, and at runtime it probably throws rather than updating anything. SpeedTestHelper and SpeedTestActionCallback make the same cast. I'll drop it everywhere and write to the fragment's own views. The status title goes on btnStart and the ping text goes into the binding's ping variable. That also makes the StatusItemBinding import go away.

The mixed-up values come from the fragment's confusingly named fields. downloadSpeedText holds the ping text, pingText holds the download text, and uploadSpeedText holds the upload. The navigation bundle currently puts uploadSpeedText under KEY_CURRENT_DOWNLOAD and pingText under KEY_CURRENT_UPLOAD. The analytics bundle has a similar swap. isSpeedLoaded is set by the download collector and isCancelled by the upload collector, yet the code logs them the other way round. I could rename the fields so the names match their contents. But several collectors and the helper write to them, and a rename touches far more code than the reads that are wrong. So I'll fix the reads and leave a short comment at each spot explaining what each field actually holds.

The same bundle is built in two places: the direct navigation here and branch 1 of SpeedTestActionCallback. A comment already asks that the two stay in step, so both need the identical correction. Both go to R.id.speedTestFragment through safeNav. I'll keep the extra integer argument 2131361883 as it is, even though its meaning is unclear. The analytics call moves to fragment.logger. The bundle must still be built before the per-run flags are cleared, as the existing comment warns, or every phase would log false. A ping of zero or less still leaves isFinished false, so ping_success stays false in that case, and that is intended.

On Error, the collector cancels the test and clears isConnected, and that is all. isTesting and isUploadRunning stay true. isUploadRunning guards the once-per-run native ad load in SpeedTestActionCallback, so after an error that load would be skipped on the next run. Only the finish path resets those guards now. I'll clear both on Error and put value.msg on btnStart, so the user sees why the test stopped. The button then shows that message until the next run replaces it with the "connecting" text.

For the upload phase, the launch after the 2-second delay should use the view model's uploadExceptionHandler and store the builder result in viewModel.uploader. That matches how SpeedTestHelper now launches the download with downloadExceptionHandler and stores it in downloader. Those view model members need to exist under these names, and I still need to check that the view model declares them. I also need to confirm that the fragment's binding really exposes btnStart, the ping variable, adViewGroup and layoutAds, and that the fields the collector touches are no longer private.

A test should drive the collector through an Error status. It should assert that isConnected, isTesting and isUploadRunning all end up false and that btnStart shows the message. Running a full cycle should check that the logged bundle sets download_success from isSpeedLoaded and upload_success from isCancelled, taken before the reset. Another check should confirm that both navigation paths pass downloadSpeedText as ping, pingText as download and uploadSpeedText as upload.